Asset records carry a list of employment entries, but the asset screen never shows them. Users can see an asset's contacts, annotations and documents there, yet they cannot see or open its employment. Add an employment section to the asset screen that works like the contacts one: it lists the entries, and tapping one opens the employment sheet, where the entry can be edited.

Right now AssetVM exposes the overview and details bindings, hazmat data and items, contacts, annotations and documents. Contacts come in as a lazy ListDataBindingLiveData of ContactLD<Asset>, built through AssetVMContactsLiveData. Nothing on the view model covers the asset's employment list, so the fragment has nothing to bind an employment section to. I'm adding a lazy employment property typed ListDataBindingLiveData<EmploymentLD<Asset>, Asset>. It is keyed on Asset.Keys.EMPLOYMENT and gets its items from Transformations.map over obj, which turns each entry of asset.employment into an EmploymentLD under that same key and wraps the entry in mutableLiveDataOf. I'm writing it inline instead of adding a helper class like AssetVMContactsLiveData, because the mapping fits in one expression. I'm passing null, false and { true } for the remaining arguments. I still need to check what those parameters mean in ListDataBindingLiveData, so that edits made in the sheet are written back to the asset.

Other work follows from this. A new AssetFragment.makeEmploymentSection builds the section through makeGenericLiveAssociatedObjectsList, with singleLine set and the title R.string.employment_employment. Tapping an entry opens EmploymentBottomBarFragment. The fragment also has to include this section in its section list, and that string resource has to exist. I'll update the class doc to mention employment too. A test should check two things. An asset with no employment entries should give an empty list. And an edit made to one entry should land on the matching item of the asset's employment array.